ScaffoldContentLambda still imports Function2, Composer, ComposerImpl and Unit from the short package names functions, runtime and lang. It also casts the composer to ComposerImpl before it checks skipping. The project is moving to the standard Kotlin and androidx.compose.runtime names, and this class should follow. Its skip behaviour must not change.

Both branches of invoke, case 0 and default, do the same thing with an empty body. Each takes the composer and the changed flags and calls skipToGroupEnd only when ($changed & 11) == 2 and the composer reports getSkipping(). Otherwise it falls through to nothing, and both return Unit.INSTANCE. The only thing tying the class to the implementation type is the cast to ComposerImpl for getSkipping and skipToGroupEnd. Both calls should be reachable on the Composer interface, so I can cast to Composer instead and drop the ComposerImpl import. Keeping a cast to the interface is redundant, but it matches how sibling files such as CloseButtonContent and SwitchableContent are being converted. I'll keep the style consistent rather than rewrite the conditions.

The imports move to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit. Other classes in the project are being converted in the same pass, so callers that pass this lambda should still compile. A test should pin down that with flags giving 2 after & 11 and a skipping composer, skipToGroupEnd is called exactly once. With any other flag value, or a non-skipping composer, it must not be called. Both kinds should return Unit.INSTANCE.